The instance timeline pane fails for SQLRT jobs when the selected Fuxi job name has no entry in the task timeline map. Computing the total task count then throws on a null list. Instead, the pane should treat the missing entry as having no tasks and render normally.

In the SQLRT branch, when the Fuxi job list is present, the pane sets up the job selector and then replaces taskTimelineList with whatever getTaskTimelineMap() returns for getSelectedFuxiJobName(). If the map has no key for that name, the result is null. The next step streams over the list to sum per-task counts, and that throws. The existing comment already says so. The summing code already handles an empty list and gives 0, so the simplest fix is to fall back to Collections.emptyList() when the lookup returns null.

I could use getOrDefault, but that would not cover a key that maps to an explicit null value. A plain null check covers both cases. Another option is to guard the stream, but any later consumer of taskTimelineList would still see null, so fixing the value at its source is cleaner. The other InstanceTimelinePane variant has the same lookup, so it needs the same check.

A test should use an SQLRT timeline whose selected job name is absent from the map and check that the total count is 0 and nothing throws.